The click-throttling code in the buy button handler and in several dialog click listeners logs every decision through a helper class in `d.j.a` called `a_2`. The name says nothing about what the class does. Anyone reading these handlers has to look the class up to learn that the calls are just debug logging, and the unclear name makes the throttling paths harder to review and search. I want the helper to have a descriptive name that clearly marks it as a logger, used the same way everywhere. Log output and click behaviour must not change.

In `BuyClickListener`, every branch of the throttled click path writes a debug line through `a_2.d("AOP", ...)`. The branches are the exempt-method check, the unknown-type fallback, the first tap on a view, an accepted tap after the interval, a throttled tap, and the catch block, which logs `e.getMessage()`. The dialog listeners (`DialogFactory$11`, `$13` and `$14`) repeat the same sequence with the same messages. Nothing here is broken at runtime. The problem is readability: `a_2` hides the fact that these calls are plain logging, so the handlers look busier and less clear than they are.

I plan to rename the class itself to `Logger` in the same package. I will keep the static method `d` and its two-argument shape, so each call site only changes its class name. I considered adding a thin `Logger` that delegates to `a_2` and moving callers to it gradually. That would leave two names for one thing and keep the confusing one around, so a clean rename is simpler. I will keep the tag "AOP" and every message string exactly as they are, so anyone filtering logs sees no difference.

The change is only textual, but it touches every file that imports `d.j.a.a_2`. That includes this listener, the three dialog factory listeners, the helper class's own definition, and probably other callers. Any file I miss will fail to compile, so I will search the whole project for the old name before finishing. Control flow must stay as it is. `proceeded` is still set before each call to `buyPremiumItem`, so the catch block only runs the buy path if it has not already run. The throttled branch still only logs. `e.getMessage()` can be null, and it goes through to the logger exactly as before. Whether the logger handles a null message well is worth a quick check, but I am not changing that here.

A test should show that the project builds with no remaining references to `a_2`. It should also pin down the existing throttling behaviour. On a fresh view, the first tap proceeds and records a timestamp. A second tap inside the interval does not call the handler body and does not move the timestamp. A tap after the interval proceeds. If possible, the test should also check that the log lines under "AOP" have the same text as before.